The settings screen code, and similar code across the app, is full of bare magic values. There are API levels like 19 and 23, a SharedPreferences mode of 0, and the raw app-op string "android:system_alert_window". Readers have to decode them, and comments exist only to explain what the numbers mean. Replace these with the framework's named equivalents so the intent is obvious and lint/IDE tooling can reason about version checks. Behaviour must stay exactly the same. The overlay-permission row, the anchor-window switch, the "config" preferences file and the float-permission check all work as they do today.

The settings fragment compares Build.VERSION.SDK_INT against plain integers in several places. It hides xuanfuchuangLayout when the version is below 23. It opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION in the click handler only at 23 or above. The initial state of the anchor switch checks isCamerView together with Settings.canDrawOverlays at 23 or above. The switch listener uses the same test. checkFloatPermission branches on below 19 and below 23. onResume hides the overlay row at 23 or above when permission is already granted. The "config" preferences are opened with a literal 0, with a comment explaining that 0 means MODE_PRIVATE. The AppOpsManager check passes the string "android:system_alert_window".

None of this is wrong at runtime. The cost is readability and tooling. A reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint can recognise a check against Build.VERSION_CODES.M as guarding Settings.canDrawOverlays, so using the constant helps it see these branches as version guards. The comment about mode 0 exists only because the argument is a bare number. Once Context.MODE_PRIVATE is written out, that sentence is redundant and I can trim it to just the description of what the "config" file holds.

I'll substitute Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Context.MODE_PRIVATE replaces 0, and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW replaces the raw op string. Every comparison operator stays as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. Because M is 23 and KITKAT is 19, each boundary is identical. OPSTR_SYSTEM_ALERT_WINDOW resolves to the same op name, and MODE_PRIVATE is 0. I'm choosing the constants the framework already defines over any local helper such as an isMarshmallowOrLater method. A helper would scatter one more indirection through code that already reads clearly with the standard names. The same pattern applies to the other classes I'm touching, so the codebase ends up consistent.

There are edge cases to watch. The ordering in checkFloatPermission must keep the "below KITKAT returns true" branch ahead of the "below M" reflection branch. The reflection branch stays as it is. Only the branch that calls checkOpNoThrow gets the new constant. It keeps treating MODE_ALLOWED or MODE_IGNORED as granted, and a null AppOpsManager still returns false. That branch is the one guarded for API levels at or above M, so referencing the named op string there is fine. The onResume test still uses the non-short-circuit & between the two null checks. I'm leaving that as it is, because this pass is about naming and not behaviour. Context needs to be imported for MODE_PRIVATE, and I'll check that it already is, since checkFloatPermission takes a Context parameter.

The same cleanup runs through the other files. PopupWindowFeedback and HomeTabPager get Color.TRANSPARENT for their ColorDrawable backgrounds and Intent.ACTION_VIEW for the market intent. FloatWindowBigView's checks against 24 become VERSION_CODES.N, and its overlay intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. FenUtils gets the MediaStore column constants and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of those files needs its imports adjusted where a new class is referenced. Color is one example.

For testing, the point is equivalence. The overlay row should be hidden on API levels below M and on M and above once permission is granted. The switch state should reflect isCamerView combined with canDrawOverlays on M and above. checkFloatPermission should return true below KITKAT and report the app-op result at M and above. Values written to "config" should remain readable by the other components that share that file.